Tidy up the two address-lookup methods in RealmController, getAllMessageWithThreadId(String) and getThreadId(String). Each one declares a local threadId ahead of its loop, sets it once, and uses it on the next line. That leftover variable adds noise. They should read more simply, with exactly the same results.

Both methods walk the threads from getAllThreadMessageNotSync() and skip any whose number is null. getAllMessageWithThreadId(String) matches with an exact equals and hands the matched thread's id to the long overload. It returns null when nothing matches. getThreadId(String) matches with PhoneNumberUtils.compare and returns the first matching id, or -1. In both, the `long threadId` declared before the loop exists only to carry realmGet$threadId() into the very next statement, so I'll pass or return that value directly and drop the declaration.

I'm leaving the behaviour alone on purpose. The existing comments already describe the quirks: the exact-equals match misses numbers formatted differently, the null return, and the -1 sentinel. Folding either method into the other would change which addresses match, and that is out of scope here. This is purely a readability change, so the current tests should still hold. It is still worth checking that a formatted versus unformatted number resolves the same way as before in each method, and that the no-match results stay null and -1.